Each feature's navigation class calls navigateToDeeplink with a different set of argument names for the same things: the deeplink, its query parameters, the destination to pop up to, and the animation. The login password screen should use the shared names like the other screens, so all of them read and behave alike.

The login password navigation currently calls navigateToDeeplink with deeplinkBaseUrl and popUpDestinationId when it sends the user to the reservation list. For the second deeplink it also passes deeplinkParams and anim. Other screens describe the same concepts with their own names: url/args, popUpToId, currentDestinationId, popupTo/transient, navGraph/finishCurrentDestination, nodeId. The wrapper is converging on one signature: deeplink, queryParams, popUpTo, inclusive, animation. So this call site has to move to deeplink, popUpTo, queryParams and animation, or it will probably stop compiling.

One real difference is that queryParams looks like it takes string values. The args map here mixes in a boolean ("refreshOnStart" to true), so I map the values with toString instead of changing how the map is built. A test should pin that the popUpTo target stays login_start_fragment. It should also check that refreshOnStart reaches the destination as the string "true", and that the slide-up-down animation is still applied.